The collection view model's factory still injects its deletable-event stream as the project's own flow.MutableFlow type. The app module and the other generated factories are moving their shared event streams (deletable-type events, unit/reload events) to kotlinx.coroutines' MutableSharedFlow. Once the module provides MutableSharedFlow<DeletableType>, this factory's provider, create and provideInstance signatures no longer line up with what the graph supplies. The collection screen then cannot be wired to the same deletion stream the details screen emits into. I want this factory to accept the coroutines shared flow like its peers, with no change in behaviour.

Today CollectionFactory stores an InjectionProvider<MutableFlow<DeletableType>> and accepts that same type in its private constructor and in create, and a plain MutableFlow<DeletableType> in provideInstance. provideInstance forwards the event straight into the CollectionViewModel constructor alongside the TvApiService, the resume event, the locale state, the label decorator and the series title resolver. Nothing in the factory reads or emits on the stream. The type matters only because it has to match what DeletableTypeFactory hands out and what CollectionViewModel expects.

The cause is the broader switch. DeletableTypeFactory now implements InjectionProvider<MutableSharedFlow<DeletableType>> and returns AppModule.deletableTypeFlow() as that type. The details presenter provider takes the same MutableSharedFlow<DeletableType>, and its comment says the view model emits into a stream shared with anyone given the same instance. If the collection side stayed on MutableFlow, the two screens could no longer receive one object through the graph.

I could keep MutableFlow here and adapt the stream at the injection point. That would add a conversion layer, and it could quietly break sharing if the adapter wraps rather than passes through. The consistent fix is to change the import and the four generic signatures to kotlinx.coroutines.flow.MutableSharedFlow and leave the other parameters alone: Flow3<Unit> and ObservableState<Locale> still come from the flow package. Whether repeated get calls return one instance still depends on AppModule.deletableTypeFlow and its scoping, and this change does not touch that.

Beyond this file, CollectionViewModel's constructor has to take MutableSharedFlow<DeletableType>. Its emit and collect calls probably need a look, because MutableSharedFlow.emit is a suspend function and tryEmit depends on buffer configuration. Any caller of create or provideInstance has to pass the new type. A test should build the view model through provideInstance with a MutableSharedFlow. It should check that a value emitted by one holder reaches a collector using the same instance, so a subscriber is present and nothing is dropped for lack of a buffer.